The announcement card content class is written against a different set of composer, state and modifier APIs than the rest of this module. Callers around it, such as the assignment form content and the list screens, now pass `c0_2<Boolean>` state holders and an `e0.k_2` composer. The class still declares `MutableState` parameters and calls the readable Compose extension functions, so it no longer fits its callers. Bring it onto the same APIs while keeping the rendered card exactly as it is: the same label, header, title, toggle, options, image carousel, file list and footer or hint, with the same spacing.

Today `AttachmentSectionContent` implements `(Composer, Int) -> Unit`. It takes `MutableState<Boolean>` for `isExpandedState` and `expandedState`. It builds its column through `startReusableNode`, `createNode`/`useNode`, `Updater.set` and `endNode`, and it wraps each optional section in `startReplaceGroup`/`endReplaceGroup`. Spacing comes from `Modifier.padding`, `height`, `fillMaxWidth` and `.dp`. The comments inside already describe the skip check as `A()` and describe every section as a `Z(...)` closed by `p(false)`, with a final `p(true)`. The code is out of step with its own comments and with the sibling `AttachmentFormContent`, which is moving to the same shape.

The cause is a mismatch of types at the boundary. Callers now hand over `c0_2` holders and an `e0.k_2` composer. They also cast it to `e0.o_2` for group and remember operations. I am moving this class onto that API throughout rather than adapting at the edges. A wrapper that converts `c0_2` into `MutableState` would split state reads between two kinds of holder. The toggle lambda also has to read and write `expandedState` directly through `getValue`/`setValue` when it is clicked.

Most of the work is a one-to-one mapping:
- The skip check uses `A()`, and skipping to the group end uses `T()`.
- Replace groups open with `Z(key)` and close with `p(false)`, and the column node closes with `p(true)`.
- Remembered values use `L()` and `k0`, and change checks use `f` for `changed` and `h` for `changedInstance`. Composition locals are read with `j`.
- Node setters go through `e0.w_2.B(setter, composer, value)`, using `P0.k_2.f`, `e` and `d` for the measure policy, locals and modifier, while `g`, the key hash setter, is passed to `q7.s_2.x`.
- Strings come from `si.o_2.Z0(composer, id)`, the empty sentinel is `e0.j_2.a`, the divider is `mv.d_2.i`, and the options lambda is `m0.c_2.d(key, lambda, composer)`.

The group keys stay identical, and so do the order of every open and close.

The modifier calls need the most care, because the defaults are passed as bitmasks. Vertical padding of 16 becomes `a_2.n(base, 0, 16, 1)`, and horizontal padding becomes `a_2.n(base, 16, 0, 2)`. Start-only padding is `a_2.p(base, 16, 0, 0, 0, 14)`. Start plus top of 8 is `a_2.p(base, 16, 8, 0, 0, 12)`. Height is `c_2.f`, fill width is `c_2.e`, and the divider's padding of 16 by 12 is `a_2.m`. I must keep the chaining order where it matters. The title is fill width and then horizontal padding, while the header is padding and then fill width. The carousel is fill width and then a height of 222.

The edge cases to preserve are these. An empty title source skips both the title and its 8f spacer. The toggle and the collapsed hint both need `isExpandable`. The options row uses a non-short-circuit `and` on the non-empty list and non-compact mode. The divider above the carousel appears only in compact mode. Compact cards end with the footer, and non-compact cards end with the hint only while expandable and collapsed. Every `Z` must keep its matching `p(false)` on every branch, including the two string-resource branches. Otherwise group balance breaks at runtime rather than at compile time. `AttachmentFormContent` and the list and screen files change in the same way, and any remaining caller that still constructs this class with `MutableState` probably needs a look.

A test should render the card in compact and non-compact modes, with and without a title, and with expandable cards both collapsed and expanded. Clicking the toggle should flip `expandedState` each time. An attachment list of [image, pdf, image] should give the carousel two URLs in input order and the file list one item. Recomposing with unchanged inputs should reuse the remembered click handlers. The test should also check that composition completes without group-mismatch errors.